The D-STAR header code is hard to read and maintain because of unclear names. The ranged header CRC carries a "2" suffix, so it reads like a second algorithm rather than the same CRC over part of a buffer. The header-building code uses locals like text, text2, sPANS and REF. The configured radio frequency is spelled "frequention". Readers have to trace each value to learn what it holds. I want the names to say what things are, with behaviour byte-for-byte unchanged: the same headers, the same CRC values and the same frequency bytes.

Right now the header CRC has two entry points in utils. One takes a byte array plus a from/to range. The other takes an array and a length and delegates to the first with from set to 0. Both compute the same reflected CRC-CCITT with start 0xFFFF and a final inversion. Only the ranged one is called crc16DSTAR2, though. The callers in MMDVM and playAMBEfiles that hash a slice of a header use it, and a reader could fairly assume it is a variant algorithm. I plan to rename it to a plain crc16DSTAR overload. The three-argument and two-argument forms differ in arity, so Java resolves each call without ambiguity. The length-only form can go on calling the ranged form with 0 and len.

I considered keeping the "2" name and adding a comment, or merging the two into one method with a default start. A comment doesn't fix the misleading name at every call site. Java has no default parameters, and dropping the two-argument form would mean touching callers that only need a length. An overload keeps both call shapes and gives them one meaningful name.

In the header builders, text, text2, text3 and text4 in MMDVM, and sPANS and REF in playAMBEfiles, all mean the same four things. They are: the callsign padded to seven characters plus the module letter, the same callsign plus "G", the callsign padded to eight characters, and the four-character trailing field. Naming them mycall, mycallG, mycallPadded and suffix in both places makes the two builders visibly parallel. The suffix is blank in MMDVM and "BLDV" in playAMBEfiles. The byte offsets they are copied into stay where they are: 6, 14, 30 and 38. crc1 becomes crc, the loop index i2 becomes frame, and the redundant (char) cast on UlString.charAt(7) goes away because charAt already returns a char.

The frequency rename is the piece that reaches furthest. setFrequency reads information.frequention, so the field on the information class has to be renamed too. Every other reader or writer of that field needs a look, probably including settings-loading code. In setFrequency the value is still split into four little-endian bytes at offsets 4 to 7 and copied into the TX slot. I also want to rewrite counter = ++counter % 21 as (counter + 1) % 21. In Java the old form happens to produce the same value, but it reads like undefined behaviour. The comments about the 0..20 cycle still hold.

For tests, ProtocolTest already checks the check value 0x906E for "123456789" through the length form. It also checks it through the ranged form on "xx123456789yy" using the range 2 to 11. Both assertions should now call crc16DSTAR, which pins down that the two overloads agree and that the range bounds are from inclusive and to exclusive. Beyond that, a build plus one header generation in each builder should give the same bytes 42 and 43 as before. That confirms the renames changed no behaviour.